The progressive cart discount on the product card can be worked out from group info captured earlier, so it may not match the product's current state. The discount should always use the latest group info. The discount response model has also moved to the shared feature core data package.

Today the internal deferredPrDiscount extension on ProductCardViewModel takes both the vendor model and a GroupInfoResult from its caller and passes them along. If the caller grabbed that group info before the product state changed, the discount is computed against stale data. I want a variant that takes only the selected GoodVendorModel and reads currentProductInfo().groupInfoResponse at the moment it runs, then calls loadPrDiscount. Reading at call time is better than making every caller refresh and pass group info, because the latest value always lives in the view model. I keep it private as an overload so the existing explicit-argument version stays as it is for its current callers.

CartProgressiveDiscountResponse now lives in ru.renrevia.feature.core.data.model, so the import has to follow. Other files that still use the old data.core.model.cart path probably need the same fix, and I should check them. A test should change the product's group info after setup and confirm the discount request uses the new value.